The central tracking dispatcher no longer builds against the rest of the project. It imports a parameter-key type and a consent type that the tracking package does not provide. It reads the two tracking feature flags, unique device id and forced user-id update on session start, through an accessor the config object probably does not offer. It also names the Matomo tracker class directly, so the module is tied to it at compile time. I want the dispatcher to compile again with the same behaviour, and the Matomo tracker to stay optional.

Today Webbug offers several synchronized trackEvent overloads that hand an action to dispatchToTrackers. The first overload takes an EventType and an optional map keyed by EventParam. The string-named overload passes its vararg Param array straight into TrackEventAction. When the Matomo tracker is set up, it looks up the site id and base URL from resources. It checks MainConfig.featureFlags.isEnabled to decide whether to attach an installation-specific UUID. It then builds the tracker by asking MatomoUsageTracker::class.java for its five-argument constructor. The session start in the dispatch loop reads a second flag through the same featureFlags accessor. The TrackingConsent import is never used.

The tracking types now sit in the talnolor package as an EventType enum and an EventKey enum with no constants yet. So the map overload should be keyed by EventKey, and the EventParam and TrackingConsent imports go. The flag checks should go through MainConfig.instance.getBoolean with the same names and the same false default. That is probably the config's real accessor, but I still need to check it. TrackExternalEventAction is a plain (UsageTracker) -> Unit. This suggests dispatchToTrackers takes a function. TrackEventAction apparently isn't one, so I pass its ::invoke, and I pass the varargs as an Array<Param?> to match what its constructor probably expects. I need to confirm that signature rather than assume it.

For the Matomo tracker I look the class up by name with Class.forName("de.talnolor.tracking.MatomoUsageTracker") and keep the same reflective getConstructor and newInstance call. Referencing the class literal would make this module depend on the Matomo one, and the reflective constructor call already treats the tracker as pluggable. The catch around this covers ArrayIndexOutOfBoundsException for a missing site id. I need to check whether anything there also handles ClassNotFoundException and the reflection failures. Otherwise an app without the Matomo module would crash here instead of skipping the tracker.

Callers of the map overload that still pass EventParam keys must switch over. Because EventKey has no constants, in practice they pass null. A test should check three things. First, trackEvent(EventType.APP_BROUGHT_TO_FRONT) reaches every tracker with the constant's name. Second, the string overload forwards its params in order. Third, the session-start path calls updateIdentity only when TRACKING_FORCE_UPDATE_USER_ID_ON_SESSION is true.